The other-settings screen still uses the old base date-formatting helper and the untyped preference write. The shared utilities are moving to typed preference setters and a seconds-based date helper, and other screens are moving with them. This screen should follow. Toggling push notifications must still save the on/off state as a boolean and show a toast with today's date as yyyy-MM-dd.

Today `onUpdatePushStateSuccess` records the push terms and writes "preference_param_settings_push_state" through the generic `PreferenceUtil.put`. It then builds a toast by formatting `DateFormatUtil.currentTime()` with "yyyy-MM-dd" into a hint string. The comment says that string expects today's date as a four-digit year, month and day. The base library is switching to typed setters and a date helper that works in seconds. `FragmentNotificationAgreeHint` writes the same push-state key and makes the same toast, and it is being moved over too. This fragment should match it, because the two screens share that preference.

I'll use `putBoolean` for the push state, since the value is a `Boolean`. A typed setter is better than keeping a generic write because anything reading the key probably expects a boolean. For the date, the main risk is mixing units. The current time and the formatter must both work in seconds, so I pair `DateUtil.nowSeconds()` with `DateUtil.formatTimeSeconds`. Feeding milliseconds into a seconds formatter would print a date far in the future. The pattern stays "yyyy-MM-dd". A test should check that toggling stores a boolean the settings screen reads back correctly, and that the toast shows today's date in that pattern.